The JSON reader for MasterNodeInfoServiceDTO wraps values from the reader in casts that do nothing: boolean onto nextBoolean, String onto nextString. They add noise and trigger redundant-cast warnings. Remove them so the code is cleaner, without changing any parsing behaviour.

In the field switch of MasterNodeInfoServiceDTOMsgJson, the cases for IsSuccess, id, resourceType, batchType and serviceType pass reader values through explicit casts. nextBoolean already returns a primitive boolean, and nextString already returns a String, so each cast names the type the expression already has. The inputDto case just below passes nextString straight to its setter, so dropping the casts also makes the switch read the same way throughout. The same redundant-cast cleanup is happening in other generated DTO and message classes, such as the ResultSet getString mappers and the writer.value calls.

Nothing else should change. nextBoolean still throws on a quoted "true", as the existing comment says. Because the types are identical, the setters the compiler picks should stay the same, though a quick look at the setters is worthwhile. No new test is needed. An existing round-trip parse test covering these fields should pass unchanged, and a clean compile with no new warnings is the main check.